The coroutine bodies check resumed results through several separate ResultChecks helpers. These live in different packages (results, iter, errors) and do not agree on a method name (throwOnFailure vs throwIfFailure). Every coroutine should use the one standard Kotlin result check instead, so the behaviour is consistent and there is less duplicated helper code to maintain.

BitmapDisplayCoroutine.invokeSuspend starts by calling ResultChecks.throwOnFailure from the results package on the resumed object. Only after that does it set paintBitmap on imageSketch and handle the loading dialog. Sibling coroutines do the same job, some through other copies. The iter and errors packages each have their own ResultChecks, and some call sites use throwIfFailure instead of throwOnFailure. They all do the same thing, which is to rethrow a failed result before touching views. The Kotlin standard library already provides this as ResultKt.throwOnFailure, so I am switching every call site to it rather than merging the local helpers into one more wrapper.

In this file the change is limited to the import and the single call. Everything after it stays as it is, including the tolerance of a null dialog. The other coroutines across the trace, sketch, challenge and core packages need the same swap. After that I still need to check whether anything else uses the local ResultChecks classes before removing them. A test should confirm two things: a failed result still throws before imageSketch is modified, and a successful result still displays the bitmap.